When someone rates a place and writes a review, then leaves the review editor with its Close button, the text is apparently dropped, so only the star rating is stored. The written review should be kept and submitted with the rating, because a user who typed feedback expects it to be saved.

The rating test in RewardsJobsTest currently checks only that Submit stays disabled until a star is picked, and that after fiveStar and submitButton a review for KUMO shows up in the response from GET v1/user/reviews. It never opens the written-review editor, so nothing checks whether text entered there reaches the server. The gap I care about is text typed into reviewInput and then left through closeButton rather than some other way out. Whether the screen keeps that text when the editor closes needs a look in the screen code. The test must not assume either way.

I am extending the existing test instead of writing a new one, because the flow and the wait for the stored review already exist. I tap reviewButton, set "Great ramen" in reviewInput, and tap closeButton before picking the star and submitting. After the existing waitUntil, I assert that the stored reviews contain "body":"Great ramen". Matching on the exact JSON field, not the bare text, pins the text to the review's body field.